The timer profile settings screen no longer loads. The timer profiles loader now expects its continuation to be the app's own continuation type. UiStateCollector still calls it as an ordinary Kotlin suspend function, so the combined settings, default-label and profile flows probably fail on that cast instead of producing a value. What should happen is what the class comment describes: loading ends, the default label and the profiles are taken, and the label being edited starts as the default label. Until that works, users cannot see or edit their timer profiles.

Right now UiStateCollector casts `TimerProfilesLoader(4, null, 0)` to `suspend (Any?, Any?, Any?) -> Any?` and calls `loader(a, b, c)` inside the `combine` lambda. The compiler then hands the loader a `kotlin.coroutines.Continuation` as the trailing argument. The loader now casts that argument to the renamed continuation type in `app.coroutines.context`, so the call breaks before anything reaches `collect`. Keeping the suspend-function cast cannot fix this, because the continuation the compiler supplies is always the Kotlin one.

I plan to get at the raw continuation inside the `combine` lambda with `suspendCoroutineUninterceptedOrReturn`. I wrap it in the app's continuation type and call `loader.invoke(a, b, c, wrapped)` directly. Whatever the loader returns passes straight back: either a value or the suspended marker. That keeps the loader's contract intact, and no other file has to accommodate the Kotlin type. It does rely on the loader having a four-argument `invoke`, which I should confirm. Since `Continuation` now imports the app type, I'll fully qualify `kotlin.coroutines.Continuation` in the constructor parameter and in the cast inside `invoke`. That way `startCoroutineUninterceptedOrReturn` still receives the type it expects.

The edge case is the suspending path. If the loader suspends, it resumes the wrapped continuation, and that has to forward the result, or any exception, to the original one. I still need to check that the wrapper does this and does not resume twice. A test should collect the combined flow and assert that `uiState` ends loading, holds the default label and the profiles, and starts the edited label as the default label. A second case should make the loader actually suspend, so the resume path is covered too.